The timer settings object has a field called `status`, but every caller actually stores the device type in it: it is filled from `getDevType()` or a `devType` variable and read back into `setDevType`. The name misleads readers. The field and its accessors should say what they hold.

In DeviceSettings, `status` is a plain int with `setStatus`/`getStatus`. Every use I can trace treats it as a device type. TimerListAdapter, TimerListActivity and DevDetailCtrlActivity pass a device type into `setStatus`, TimerSettingActivity copies `getStatus()` into `setDevType` on the timer DB record, and the tests set or compare it with device-type constants such as StandIns.DIMMER and SWITCH_2_GANG. There is no real "status" meaning anywhere. I could add a Javadoc comment and keep the name, but a plain rename to `devType`, `setDevType` and `getDevType` fixes the confusion at every call site. It also matches the DB record's own accessors.

The field type and the default of 0 stay the same. Because the class is Serializable, renaming the field changes the serialized form. That matters if instances are stored or passed between differently built components. Within the app's Intent extras it should be fine, but I want to check whether any persisted copies exist. Every caller, including TimerTest and DevDetailTest, has to switch to the new accessors. DevDetailTest should keep checking that the device type survives the serializable extra.